In UserInfoViewModel, the results of blocking and unblocking a user can arrive on a background thread. The success and error callbacks set LiveData through `.value`, which only works on the main thread. These callbacks should always run on the main thread so the UI updates reliably.

Right now `loadUser` calls `userRepo.blockUser(userId.toInt(), block)` and subscribes straight away with `subscribeSafely`. The unblock path does the same with `userRepo.unblockUser`. Both callbacks write to LiveData using `.value =`, for example `_userIdLiveData.value = true`, and that setter requires the main thread. The repository streams probably run their work on an IO scheduler. If so, the emissions arrive there and the `.value` writes fail or crash. The problem does not come from the callback logic. It comes from which thread the result is delivered on.

I'll put the shared `observeOnMainThread()` helper from `app.scheduling` just before each `subscribeSafely`. The other ViewModels are getting the same fix, so this keeps things consistent. I could switch the callbacks to `postValue` instead, but that makes updates asynchronous and can change the order of the writes. Switching the scheduler once keeps the existing ordering of writes inside each callback.

Some behaviour stays as it is. A non-numeric id still throws in `toInt` before anything subscribes, and unblock still does nothing when `currentUser` is null. A test should use trampoline or test schedulers and check that both block and unblock set their LiveData without a main-thread exception.